In the logbook drivers list, the app can crash if the user leaves the screen while a server request is still running. When the response or error arrives after the fragment has detached, the code that hides the wait dialog or shows a toast fails. The late callbacks should do nothing instead of crashing.

The Volley callbacks in this fragment outlive the fragment itself. When a response or error arrives, `dismissWaitFragment()` calls `getActivity().getSupportFragmentManager()`. If the fragment has been detached by then, `getActivity()` returns null and that call throws before any later handling can run. The toast calls also pass `getActivity()` straight to `Toast.makeText`: one toast reports that the person is assigned to an entity, and the error path shows `error.getMessage()`. The loader restart is already guarded with `isAdded()`, but these other paths are not.

I'll make `dismissWaitFragment()` return early when there is no activity, since there is no dialog left to dismiss. Each toast will run only when `getActivity()` is non-null. I'll keep the existing `isAdded()` check on the loader instead of reworking how requests are cancelled when the fragment goes away, because that would be a bigger change. A test should simulate a success and an error callback arriving after detach and check that nothing throws.